In the knowledge list, every heart is drawn in the primary color, so collected and uncollected articles look the same. Also, after collecting from the viewer, an article with no show URL can get marked instead of the article actually collected. Uncollected hearts should look muted, and only the real match should be marked.

Right now the row binding sets the heart to `colorPrimary` in both the collected and uncollected branches. The only visible difference is the click listener. Uncollected hearts should use `textColorSecondary` instead.

`markCollected` loops with `url.endsWith(answer.getDataShowUrl())` and stops at the first hit. Any string ends with the empty string, so an earlier article whose show URL is "" is marked and the loop breaks before reaching the right one. A null show URL would make `endsWith` throw. I'll skip articles whose show URL is empty or null with `TextUtils.isEmpty` before the suffix test, and check that `TextUtils` is imported. Suffix matching stays, because the viewer returns a full URL while articles keep relative ones. The first-match-only rule and the no-refresh-on-miss behavior also stay, and I'll update the comment to say so. The question and article adapters share both bugs and need the same guard and color.

A test should clear the first row's show URL and return the full URL of a later row from the viewer. It should then assert that only the later row is collected, that its heart is primary, and that the first row's heart is secondary.